On the debug data input screen, the progress indicator stays up after the user saves. When the save request comes back, whether it succeeds or fails, the spinner is never dismissed, so a failed save leaves the screen looking stuck. The indicator should go away as soon as the save returns.

Right now the submit flow calls showProgress() and then verityDebugDataIsExist to check whether data already exists for that day. The comment says the indicator is hidden only when that day check fails. If the check passes, saveOrUpdateDebugData runs, and its callback either calls cleanData() and finish() when res_code is 200 or does something else. Nothing in that path dismisses the progress, so on a non-200 response the spinner just stays on screen.

The simplest fix is to call hideProgress() as the first thing in the save callback, before checking res_code. That way both outcomes are covered with a single call, and I don't have to scatter it across branches. On success the activity finishes anyway, so hiding first does no harm. I will also update the comment to say the indicator is hidden when the day check fails or when the save returns. Whether the callback fires on network errors depends on the view model, and that still needs a look. A test should pin down that the progress is gone after a non-200 save response.